The function-object callbacks across the app do not agree on one no-argument function type or one "no result" value. Some use a local Function0 or Supplier, others different Unit singletons. The sign-up screen's shared callback should match the rest, so every callback can be passed and compared the same way.

SignUpSupplier is one object shared by several SignUpActivity callbacks. The $switch_field value set at construction picks the branch, and any index above 5 runs the default branch. Today the class implements wd.Function0 and holds jd.Unit.a as its unit value. The neighbouring suppliers for brand, review list and brand page now implement wd.a_2 and return kotlin.Unit.INSTANCE. If this class stays on the old pair, it probably cannot go where those go. Its unit result would also be a different singleton, so an identity check against kotlin.Unit.INSTANCE would fail.

I am only switching the implemented interface to wd.a_2 and the unit local to kotlin.Unit.INSTANCE. The branches stay as they are. This class overrides a(), while the sibling classes override invoke(). I need to confirm that wd.a_2 declares a(); otherwise the method has to be renamed. I also need to check the callers in SignUpActivity that still expect wd.Function0 or jd.Unit. A test should build one instance per index, including one above 5, and check two things: the object is assignable to wd.a_2, and each branch that returns the unit value returns kotlin.Unit.INSTANCE.